Our flow code relies on a local collector type, FlowCollector3, instead of kotlinx.coroutines' own FlowCollector. ChannelFlowTransformLatest and the other collectors should accept and implement the standard library interface, so they work with ordinary Flow APIs without extra adapters.

ChannelFlowTransformLatest currently takes a transform of type suspend (FlowCollector3<R>, T) -> Unit and overrides flowCollect with a FlowCollector3<R> parameter. Its body launches the transform per upstream value and cancels the previous job, and it only calls emit on the collector. So swapping to kotlinx.coroutines.flow.FlowCollector should not change the behaviour of this class. I import FlowCollector and change both signatures. The base class's flowCollect signature probably has to change in step, or the override won't compile, and that still needs a look.

Other classes use the same type: ScopedFlowBlock, the Java NoOpCollector and NoOpFlowCollector, FlowWrapper, LimitedFlow, SharedFlowCollectContinuation, the filtering collectors, and UiStateCollector, which used ValueCollector. They all move to FlowCollector too, or the types won't line up. The Java collectors still override emit with an explicit continuation, which matches how the Kotlin suspend interface looks from Java. A test should check that transformLatest-style collection still cancels the earlier transform and emits only the latest value.